The client management screen does not build against the current client view model: it reads the full client list through a `getTotalClientInfo()` getter that the model no longer exposes. Both the add-client button and opening a client's details need to keep passing that list to the editor, so the screen compiles again.

In `ClientManageActivity`, two places pass the full client list to `ClientEditorActivity.startAty` by calling `viewModel.getTotalClientInfo().value`. The first is the add button, which uses mode 0 and runs only when `checkOperatorAddKeHuGrant()` allows it. The second is `toClientDetail`, which uses mode 1 with the tapped client. The view model now exposes this LiveData as a Kotlin property named `totalClientInfo`, so the Java-style getter no longer resolves. Several other screens are being fixed the same way, for renamed members and named arguments on their view models.

The fix is to read `viewModel.totalClientInfo.value` at both call sites. Everything else stays as it is: the grant check, the mode numbers and the clientData argument. I am not adding a wrapper getter to the view model, because that would keep two names for the same data. The value can still be null before the list loads, just as it could before. A compile check is the main guard here. Beyond that, a test should confirm that add and detail still hand the same list to the editor.